In the LDAP URL handling, the third URL component is called "attributes", but it is really a search filter. Other code also has misleading or misspelled local names. Rename these so the names match their meaning, making the code easier to read without changing behavior.

Right now the LDAP URL decoder takes parts[2], stores it in a local called attrs, defaults it to an empty string when null, and returns it with the DN and scope. encodeLdapUrl(String dn, String attributes) writes the prefix, root prefix, DN, separators and subtree scope, then appends that argument. In both methods the value sits after the scope, which is the filter slot of an LDAP URL, not an attribute list. The name misleads anyone building or parsing these URLs.

I only rename: attrs becomes filter, and the attributes parameter becomes filter. Logic, ordering and the null-to-empty default all stay as they are. Callers pass arguments by position, so nothing else has to follow. Elsewhere I tidy names the same way: i becomes entry, gereratedCookie becomes generatedCookie, ownerCookie becomes sessionOwner, and so on. A test should confirm that encoding and decoding a URL gives the same strings as before.